The continent chooser and several other Compose screens pass their padding as a MapPaddingProvider and build modifiers from custom companion objects such as ModifierCompanion.INSTANCE. These wrappers don't match the standard Compose modifier type, so the screens can't share modifier values with the rest of the UI code. The content functions should take and build standard androidx.compose.ui.Modifier values and behave exactly as they do today.

Today ContinentContent takes its modifier parameter as a MapPaddingProvider. When the collected continents list is empty, it builds the placeholder's modifier with SizeModifiers.padding(ModifierCompanion.INSTANCE, modifier). The other screens do the same thing in slightly different forms: ZalleBexSystemActivity, AddFavoriteScaffold and ContestWaysActivity each mix MapPaddingProvider, Modifier2 and a ModifierCompanion from their own package. That split is the whole problem. Padding and modifiers travel as unrelated wrapper types, so nothing outside these files can hand them a plain Compose Modifier. I'll retype these parameters and locals to Modifier and use Modifier.Companion as the starting chain. I won't add another adapter, because an adapter would keep the split alive.

The rest of ContinentContent stays as it is: the restart group key, the empty check, the replace groups and the placeholder call. Only types, imports and the companion reference change. The ModifierCompanion import goes, and MapPaddingProvider's import becomes the androidx Modifier import. Callers that pass a MapPaddingProvider, including the scaffold lambda that casts its callback, probably need updating across the other files, and SizeModifiers.padding and applyPadding need to accept Modifier. A test should pin that the empty list still renders the padded placeholder and the non-empty list still renders the list.